Across the core modules, trace and log calls pass their severity as bare integers such as 1, 2, 3 and 4, and the ActionsEngine lifecycle methods are typical. A reader cannot tell what "3" means without looking up the logging service, and a comment in ActionsFactory calls it "trace level 3" without naming it. Every call site should say which severity it uses by name, as defined by the logging service's ILogManager interface. What gets logged and at what level must stay the same, so operators see the same output and filtering keeps working.

In ActionsEngine, the lifecycle methods trace their start and end markers with the literal 3. That covers close, the end of driver opening, stop, restart, initializeActions, and the begin and end of initializeOperationProjects. The number carries meaning only through the logging service's level scheme, and nothing at the call site says which one. The same habit runs through ActionsFactory, ActionsFactoryBuilder, OperationProjectBuilder, MenuEngine, NLSFileManager, XMLManager and other classes. Some of them also use 1, 2 and 4.

The fix is to pass the named constants that ILogManager already defines: INFO, ERROR, WARNING and DEBUG. Judging from the call sites that pair literals with message meaning, the mapping is probably 1 to ERROR, 2 to WARNING, 3 to INFO and 4 to DEBUG. In MenuEngine, for example, the "MenuItem sem ação" messages use 1, the "Error creating Product" message uses 2, and plain informational notes use 3. I still need to open ILogManager and confirm that each constant's value equals the literal it replaces. If INFO were not 3, the change would quietly alter filtering. I am keeping the trace and log signatures as they are, so no call needs a new overload. That keeps the change purely cosmetic, and it is why I am not introducing a local constant or a wrapper such as traceInfo in each class. Per-class constants would duplicate ILogManager and could drift from it.

In ActionsEngine, every occurrence of 3 in a trace call becomes ILogManager.INFO. I have to check that the class imports ILogManager or resolves it through an interface it implements. If neither, I add the import, as BradescoBrowserExternalFrame, ActionsFactoryBuilder and XMLManager need. The message constants and the surrounding control flow stay untouched. That includes the restart delay read before any state change and the replacement of the action and operation factory maps.

There is no behavior to test beyond compilation, since the levels passed should be numerically identical. A useful check is a small test that asserts the constant values ERROR == 1, WARNING == 2, INFO == 3 and DEBUG == 4, so the mapping this change relies on is pinned down. I should also search the project for remaining trace or log calls that still pass integer literals, so no class is missed. Comments that mention "trace level 3" can stay for now, since the code they describe still logs at that same level.